Several methods on the replay class have names that do not match what they do. The speed getter is called getTrackerState, but it returns the pen tracker's speed level. Play/pause toggling and speed setting also call the wrong session methods. Callers are misled, and replay controls misbehave. The names should describe the behaviour and the behaviour should be correct.

In PaperReplay, getTrackerState just returns penTracker.getSpeedLevel(), so its name hides that it is the speed level. setSpeed calls rs.seekClipPosition(value) instead of changing the playback rate. The play-state toggle resumes when getPlayState() is 2 and pauses when it is 1, which looks inverted. setVolume forwards to playKeySound. Version saving during conversion goes through logLine("0.3"). startPlayback only calls setPlayingState. I want to rename these to match their behaviour and point the calls at the right session methods: setPlaybackRate, pauseClip/resumeClip swapped, and saveVersion. Keeping the old names as aliases would leave the confusion in place, so I'll do clean renames.

Every caller has to follow. AudioClip.getRateSetting and the assertions in ReplayTest both use getTrackerState, and other callers probably exist and need a look. The tests should pin the speed levels exactly: 7 after one "faster", 11 at the fast end of line, 6 after "normal", and 1 after six "slower" presses.